The reference-array classes in the Java2Egl87 and Java2Egl88 chains name their constructor parameters and describe `createNewValue` with misleading labels: `bytes`, `numElements`, `pos` and `typeSignature`. These names hide what the values mean, namely initial size, initial capacity and maximum size. Rename the parameters and reword the doc comments so readers can see the real meaning of each argument.

Each `ReferenceArrayRef` subclass such as `Java2Egl87Level6` takes a `typeSignature` and passes it to `super`. Each `ReferenceArray` subclass takes `bytes`, `numElements` and `pos`. The Javadoc on `createNewValue` repeats those labels: it says "bytes 0, numElements 0x0A (10) and pos 0x7FFFFFFF". Judging by how the values are used, the three ints probably mean initial size, initial capacity and maximum size, and 0x7FFFFFFF is Integer.MAX_VALUE as a ceiling. So the current wording misleads anyone reading the code.

I'm renaming the parameters only, to `initialSize`, `initialCapacity`, `maxSize` and `signature`, and rewriting the comments to match. Argument order and the `super` calls stay the same, so behaviour does not change. Parameter names in Java don't affect callers, so call sites need no edits. Every level in both chains has to be renamed the same way, or the wording stays inconsistent. No new test is needed; the existing tests should still pass, because the values passed through are untouched.